After a new car is added, going back to the "my cars" list screen still shows the old list. The new car should appear as soon as that screen is resumed, so users can see it right away without restarting or reopening the screen.

The test in MoreJobsTest adds a car and then checks the details screen: the last-maintenance text and the rb_ok / rb_no radio buttons. The cars activity holds the lv_mycar ListView. That list probably loads only once, at creation, so coming back to it shows stale data. I want the list to refresh whenever the activity resumes. That is the real return path, and it is more robust than passing a result back from the add flow. The production change goes in the cars activity's resume handling, which still needs a look.

To pin this down, the test resumes the cars activity through InstrumentationRegistry's callActivityOnResume. The reload is probably asynchronous, going through the network layer, so the test should use waitUntil until the lv_mycar adapter reports exactly one item, not assert the count at once. Checking for exactly one also catches a reload that appends to the old rows and produces duplicates.